The part factory no longer builds after the surrounding code was reorganised. Several helpers it relies on now live in different packages or under different names. The accessory volume checker reports its workspace through a renamed accessor. Shade locations no longer offer a ready-made list of compatibility targets. Some generic calls no longer infer their types. The factory should compile again against the current APIs and build exactly the same bundles as before: the same downloaded documents, the same parametric child paths, the same shade children and POI targets. Accessories, shades and parametric parts all depend on it.

Right now `PartFactory` imports `DimensionComponent` from the old `app.scene7` package, `Checks` from `checks`, and `MappedArray` from `mapping`. None of these resolve any more. `DimensionComponent` now sits in `components`, `Checks` in `layout`, and the lazy mapping wrapper is `iterables.MappingIterable`. I'll import `MappingIterable` under the alias `MappedArray` so the parametric-part code that wraps the param files keeps reading the same. Renaming every use to the new class name would only add noise to a fix that is meant to be mechanical.

There are two API changes beyond the moves. First, the accessory's volume checker data no longer offers `dimensions()`, so the workspace has to come from `size()`. I still need to confirm that `size()` returns the same extent value and not something scaled or swapped. Second, the shade location no longer exposes `targetsForCompatibility`. It exposes `targets`, and each target gives its own `targetForCompatibility()`. Mapping over `targets` rebuilds the same list of strings, and it keeps their order and any duplicates. The shade's children should stay identical as long as the old property was built the same way, which probably holds but is worth a check.

Type inference is the other thing breaking. `overridableTargets` is now generic in what it returns. The accessories branch casts the result to `Collection<AssemblyLocation>` and the shades branch works over zones, so I'll pass `AssemblyLocation` and `Zone` explicitly rather than let the compiler guess. The same goes for `InnerArray`. With the nested `MappedArray(InnerArray(...))` and the shade targets list, the element type isn't pinned down well enough, so I'll write `InnerArray<String>` and `InnerArray<File>`. That way the parametric `children2` and the shade `children` still come out as arrays of strings.

In `createPart` and `createParametricPart` I'll declare `downloadedDocuments` as an `ArrayList` instead of using `mutableListOf`. This probably matches what `ModelBundle`'s constructor or other callers expect now. Behaviour does not change: every downloaded document from every type group is still added, not just the chosen model. I could have kept `mutableListOf` and adjusted the consumer, but that would reach outside this file for no gain.

Edge cases mostly carry over. With no "param" documents, `files` is empty, so `children2` becomes an empty mapped array. The mapping is lazy, so absolute paths are computed only when iterated; it should stay that way. A shade location with no targets gives empty children. The accessory and shade POI branches are still skipped when `assemblyId()` or `dressingId()` is null, and `isUsingPOIs(false)` still gates both. `PriorityLevel` calls back into `createPart` and `createParametricPart` by level parity, so the signatures of those two functions must not change.

A test should check four things. A parametric part's `children2` yields the absolute paths of its param files in order, and is empty when there are none. A shade bundle's children equal the compatibility strings of its location's targets, in order and with duplicates kept. Both factory functions put every downloaded document of every model type into the bundle. Finally, the accessory volume workspace matches what the checker data reports through `size()`.